The startup test suite has no scenario for push notifications. Two paths matter. In the first, a tapped push about a news item starts the app with the promotion's id among the launcher extras. For a returning user, the app should then pick the item's brand without asking and open the main screen on that news item. In the second, a push arriving while the app is in front should show the "rate your order" dialog for the order it names. Both are user-facing and easy to break when the startup flow changes, so the suite should pin them down.

The startup jobs test class already drives the app through Robolectric. It builds the splash activity from a launcher intent, follows the started intents from screen to screen, and checks dialogs such as the banner and where its link leads. Nothing there exercises the push paths. I want one test that covers scenario A4 from start to finish: a tapped news push, then a push arriving while the app is in the foreground.

For the tapped push, I start the splash with the launcher intent plus a "promo_action" extra of "5". That is what the notification carries. The user has to be a returning one, or the flow stops at sign-in or the city choice. So before launching I sign in anonymously through RequestManager, store the api key in Settings, fetch the promotions for the user and set the city to Moscow. From there I follow splash to ActivityBrand_ and then to ActivityMain_, using the existing helpers, which probably fail if the expected screen isn't started. I then assert three things: the chosen brand is "Берёзка" (the brand the backend probably ties promotion 5 to), the current fragment eventually becomes a FragmentNews, and its "promotionId" argument is 5. The fragment swap may happen after a request returns, so I wait for it with waitFor instead of checking at once.

The in-front push is harder. The app probably turns such a push into a local broadcast with the action APPLICATION_ID + ".FEEDBACK.DONE" and an order id. Whatever screen is in front has registered a receiver, and that receiver shows DialogRate. On a device, a receiver registered by an activity gets that activity as its context, so it can show a dialog on it. Robolectric's own broadcast delivery hands every receiver the application's base context instead. A dialog shown from that context wouldn't attach to the main screen, and the test would fail for a reason that has nothing to do with the app.

So I add a small private helper that does what the system does. It walks the application's registered receivers through ShadowApplication, keeps those whose IntentFilter matches the action, and calls onReceive on each with the front activity as the context. I collect them into a LinkedHashSet, because the same receiver can be registered more than once, and I don't want the dialog shown twice. The set also keeps registration order. I assert the set isn't empty, so the test fails clearly if no screen is listening, rather than passing quietly.

I could send the broadcast through the application with sendBroadcast and flush the looper. That is more natural, but it hits the context problem above. Building the push service message directly would depend on Firebase plumbing this suite doesn't set up. Calling the receivers by hand keeps the test on the behaviour the user sees.

The final check is that DialogRate is the dialog shown on the main screen and that its "id" argument is 1001, the id from the broadcast. The existing shown helper probably finds the dialog fragment by class. Nothing outside the test class has to change. I only need new imports: assertFalse, BroadcastReceiver, LinkedHashSet, Set, ShadowApplication, BuildConfig, DialogRate, FragmentNews and RequestManager.